Two gallery tests build the same fixture: a running gallery with an artwork Cat and a stack of Dog and Owl. Each spells out the setup line by line. It should live in one shared place so the scenario stays identical across tests and new tests can reuse it.

The drag-stack test and the take-out test each start from AreaRun.gallery(). Each then saves three 40×30 CanvasSession pictures named Cat, Dog and Owl into artworksStore.rootDir. Each stacks Dog and Owl through stackPicked and calls launchLoadJobs. The drag test also waits until galleryEntries holds two entries, while the take-out test waits only for the "2 artworks" label. I'll move this into a static factory on AreaRun, next to gallery() and canvas(). It will include the wait for two entries, so callers always get a settled gallery. That extra wait costs the take-out test little, because its own label wait still follows.

The helper will use fully qualified names for CanvasSession, Arrays and List, so AreaRun needs no new imports. The take-out test will drop its now-unused CanvasSession and File imports. It also loses its local root variable, so its listGallery call will read run.vm.artworksStore.rootDir directly. Both tests should keep passing with the same assertions, which shows the shared fixture behaves exactly as the inline setup did.